The VPN service misreports and mishandles failures. When VPN permission has not been granted, the interface is not created, yet the service still logs success and reports itself as running. When a local proxy component stops, the packet loop keeps reading and logs the same error on every packet instead of ending. Both should fail cleanly, so the status and the tunnel reflect reality.

The builder's establish() returns null when the user has not granted VPN permission. Today the method logs "VPN interface established." and calls changeState(PZKey.VPNStatus.RUNNING) unconditionally before returning the descriptor, so a failed setup is announced as RUNNING. startVPNLoop checks for null, but by then the status is already wrong. I will guard both the log and the state change on pfd being non-null and still return pfd, so the caller's existing null handling is unchanged. Whatever status the caller sets on failure still needs a look.

In the read loop, a stopped dnsProxyServer, tcpProxyServer or udpProxyServer throws an IllegalStateException. The generic catch logs it and keeps reading, so it fires again on every packet. I could rethrow from the catch, but that would also end the loop on ordinary per-packet errors. Instead I will log the same message through PZLogger.error and break out of the loop at that point, so teardown follows. Tests should check that a null establish leaves the status not RUNNING, and that a stopped proxy produces one error and ends the loop.